The adapter that fills the create-or-add business list (`CreateOrAddBusinessAdapter`) is written against single-letter names from the irecyclerview universal adapter library: its base class is `a`, its holder type is `com.aspsine.irecyclerview.h.a`, and it calls `c()`, `k(...)` and `d(...)`. Nobody can tell what these do without opening the library, which makes the adapter hard to read, review and change. Please move it onto the library's descriptive API (`CommonRecycleViewAdapter`, `ViewHolderHelper`), like the other list adapters. Each row must look and behave exactly as it does now.

Today `CreateOrAddBusinessAdapter` extends `a<NewCompanyListBean>`. Its `convert` receives a `com.aspsine.irecyclerview.h.a` holder and switches on `holder.c()`. It binds data only when that value equals `R.layout.create_or_add_business_item`, and in that case it calls `setItemValues` with `getPosition(holder)`. Inside `setItemValues`, `k(id, text)` fills `tv_name`, `tv_jdzt` and `tv_time`. `d(id)` fetches `lin_left`, `lin_right`, `lin_jd`, `tv_left`, `tv_right`, `lin_view` and `fra_right`, and every result except `lin_view` is cast to its concrete widget type. From the call sites I can infer that `c()` gives the layout id of the row, `k` sets text and `d` finds a view. The names themselves say none of this, and that is the problem: every reader has to work out the meaning again.

Nothing is broken at runtime. What is needed is readability, plus consistency with the rest of the codebase. `HelpBusinessListItemAdapter`, `MaintenanceListAdapter` and `Driverjiedan_ProcressOrderListAdapter` are moving to the same library names: `CommonRecycleViewAdapter` or `MultiItemRecycleViewAdapter` as the base, `ViewHolderHelper` as the holder, and `getLayoutId`, `setText` and `getView` on it. If this adapter stays on the terse names, the codebase ends up mixing two vocabularies for the same calls.

I'll keep this to a one-for-one rename. `a` becomes `CommonRecycleViewAdapter`, `h.a` becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, `c()` becomes `getLayoutId()`, `k` becomes `setText` and `d` becomes `getView`. I could also tidy things while I'm here, for example drop the casts, import `ViewHolderHelper` instead of writing out its full name, or rename locals like `link_button1`. I'm not doing any of that. Mixing those edits into the rename would make it harder to confirm the rename alone changes nothing. So the signature keeps the fully qualified holder type, just as it is qualified today. Wrapping the old names behind a local helper would only add another layer, so that's out too.

The edge cases all depend on the new names meaning exactly what the old ones did. `getLayoutId()` has to return the same layout id that `c()` returned. Otherwise the switch silently stops binding rows, and every list would show stale or empty items. `getPosition(holder)` still has to accept the renamed holder type, because the position goes on to drive the button handling. `getView` has to return the same view instance, or the `LinearLayout`, `TextView` and `FrameLayout` casts will fail. The time-joining logic and the icon loading stay as they are.

There are also things outside the renamed lines to check. The rest of `setItemValues`, after `tv_time` is set, probably uses the holder for the icons and button listeners, and any remaining `d` or `k` calls there must move too, or the file won't compile. I also need to confirm that the library version the project depends on actually exposes `CommonRecycleViewAdapter`, `ViewHolderHelper.getLayoutId`, `setText` and `getView`. Any other adapters that still extend `a` should be converted in the same sweep.

For tests, the build is the first check: the class must compile against the library's public names. Beyond that, a test should show that one `NewCompanyListBean` row still shows the company name in `tv_name` and the state text in `tv_jdzt`. It should show the time list joined one entry per line in `tv_time`, with an empty list giving an empty string. Finally, it should show that types 210 and 220 open their pages while every other type still reaches `BtnClickListenter`.